The anonymous ImpactListener callbacks in PlayScreen (startLeve, endLeve, gameOver, the arrow round handler, endPosts, the Pintle start/end handlers and BootLeve start) declare their parameters as arg0, arg1, arg2, arg3. Those names tell a reader nothing about which argument is the impact name, which element receives the impact, which one sent it and what the value is. Anyone editing these handlers has to go and look at the interface to work that out. The parameters should carry names that say what each argument means. The behaviour of the screen must not change.

Every onImpact override in PlayScreen takes four placeholder parameters. The first is arg0, a String. The next two are arg1 and arg2, both Element. The last is arg3, an Object. One exception is the Pintle "start" handler, which already calls its first element el because it uses it to call setX from FramesPintle.getX(). The Pintle "end" handler also has el, though it only calls impact("start", Pintle, 0). Most of the other bodies never read their parameters at all. They act on fields like Posts, Instruction, Pintle and BootLeve directly. So the placeholder names cost nothing at runtime, but they hide the contract.

The interface gives a clearer vocabulary. ImpactListener now documents its arguments as name, target, sender and value. Its javadoc describes an impact as having a name, a target element that receives it, a sender element and a value. I want the overrides to match that wording, so that someone reading a handler sees the same words the interface uses.

The approach is a pure rename, one signature at a time. Where a handler already uses el for the target, I keep el, because the body of the Pintle start handler refers to it. In the start handler I also keep the final modifier. Renaming el to target there would touch body lines for no gain. In those two handlers I only rename the other three parameters. Everywhere else the parameters become name, target, sender and value. I also need to make sure no new name clashes with a local or field the body uses. The arrow-round handler has a field called actives, and Posts, Instruction and Pintle are referenced by their own names, so name, target, sender and value shadow nothing the bodies read. I should still scan the long Pintle start body before relying on that.

Other files get similar readability renames, but none of them affects PlayScreen. There is no behaviour to test as such. The real check is that the project still compiles and that the @Override annotations still match the interface signature. A quick run of the screen through a full level, then the game-over path, would confirm that the events still fire as before.